The bill trend view's "about" click is wired through a callback type named for page refreshing, whose method reads as a refresh, so anyone hooking up the about icon has to guess that a refresh callback really means "the user tapped about". The payment info view has the same problem. The chart and string helpers the trend view calls also have unclear, numbered names. I want the about click on both views to go through a listener type that plainly says what it is for, and the helper calls to use clear names, without changing how the chart looks or behaves.

Today BillTrendView keeps a public field aboutClickListener typed as BillRefreshCallback. setBillTrendAboutClickListener stores it, and the about area's click goes through new ViewClickDispatcher(this, 17), which probably ends up calling the refresh method on that field. BillPaymentInfoView does the same with its own field and calls refreshPage() directly inside a null check. The name says "refresh", but what it reports is a tap on an info icon. A caller who passes a real refresh routine here would reload the page when the user only asked for an explanation.

The cause is one interface being reused for a different meaning. I will give both views a dedicated about-click listener whose single method is onBillAboutClick(). I will change the field and setter types in BillTrendView and BillPaymentInfoView, and the payment info view's lambda will call onBillAboutClick(). I could have kept BillRefreshCallback and added a second method to it. That would leave every refresh implementer with an about method it does not need, so I am not doing that. I could also have exposed a plain View.OnClickListener, but the views offer a semantic callback with no view argument, and callers already build on that, so a small named interface fits better.

The chart setup also calls ChartUtils3.convertDpToPixel for the x-axis text size and offset, the left axis text size and offsets, and the right axis offsets. The y-axis formatter's fallback label uses InterpolationUtils.concat(symbol, "0"). I am moving these to ChartUtils.convertDpToPixel and MessageFormatter.concat. The new ChartUtils keeps DisplayMetrics set by init(Context). It returns dp multiplied by density, or dp unchanged while metrics is still null. That matters because ChartComponent and CornerStyle set their text sizes in field initializers and constructors. If one of them is built before any chart has called init, it gets raw dp values. In BillTrendView the conversions run during setup after barChart exists, so metrics are probably set by then, but I still need to confirm when init is called.

Other code has to follow. Whoever calls setBillTrendAboutClickListener and setPaymentInfoAboutClickListener, most likely the bill activity, must pass the new listener type. ViewClickDispatcher's case 17 must call onBillAboutClick() on the trend view's field, and I need to check that it guards against null the way the payment info view does, since the field may never be set. DataBinderMapperImpl, CornerStyle and the bill observer also switch to the renamed helpers. Every remaining import of BillRefreshCallback, ChartUtils3 and InterpolationUtils needs to be found, so none is left dangling.

The edge cases are a null listener, which should simply do nothing, and the fallback label. The fallback still has to read as the currency symbol followed by 0, so the concat replacement must keep the argument order and add no separator. The axis settings stay the same: six x labels, seven forced y labels, granularity 1, and the right axis disabled. Only the helper that converts the sizes changes.

For tests, I want convertDpToPixel to return its argument unchanged before init and to scale by density after it. I also want a tap on each about area to invoke onBillAboutClick exactly once when a listener is set, and to do nothing without one. Finally, the y-axis formatter's fallback should produce the symbol immediately followed by "0".